The backup tests only cover a cloud restore that succeeds. Nothing checks what happens when the downloaded backup is broken. That matters because a restore replaces the user's live wardrobe data. If the file cannot be unzipped, the restore should fail cleanly: the temporary restore folder should be removed, the downloaded file should be left as it came down, and the user's existing items and item images should stay exactly as they were. I want a test that pins this behaviour down so a later change cannot quietly wipe data when a backup is corrupt.

Today job53_restoreFromTheCloud does everything inline. It touches okdownload's content provider so the library gets the app under the test host. It registers StatFs numbers because the host reports no free disk space and okdownload checks space before writing. Later it makes the user premium, taps restoreButton, waits for hConfirmButton, confirms the popup, waits up to 15000 ms for DataManager.isIdle, and asserts that the realm temp path no longer exists. A second test that restores a broken backup needs almost all of that again.

Copying those blocks would mean two places to keep in step with okdownload's quirks. So I pull the download setup into one private helper and the tap-confirm-wait-check sequence into another, with the comment about the provider and the disk moved onto the setup helper. job53 then calls both helpers, and its outcome checks stay as they are. Keeping the temp-folder assertion inside the restore helper is deliberate, because the temp folder must be gone whether the restore succeeds or fails. That assertion belongs to every restore.

For the new test I sign in and add item 901, "Linen shirt". That gives one realm row and one image file. I then upload a backup of 64 zero bytes, which is not a zip, with metadata of schema_version 35 and device "Android". The metadata is probably what lets the backup screen offer it, though I should confirm that the schema check accepts 35. I open the backup screen and wait for backupTimeLabel to be visible, so the screen has found the remote backup before I tap restore.

After the restore I check three things. First, the file at DataManager.backupZipPath is 64 bytes long, which shows the download really finished and the failure came from the unzip, not from the network. Second, the current realm still lists only "Linen shirt". Third, the image path for item_901.png from ImageManager is still a file. The helper has already checked that the temp folder is gone.

One edge case needs care: the restore must end with DataManager idle even when it fails. Otherwise the wait in the helper times out and the test fails for the wrong reason. I also read the live realm directly rather than restarting on a copy, as job53 does, because nothing should have been swapped in. The test uses assertTrue and ImageManager, so their imports need a look.